Several call sites still use zero-argument boolean accessors as method calls, such as `parameters.isFreemium()`. The wanted outcome is that these read as Kotlin properties. This keeps the code consistent and lets it compile against the property-style API it now targets.

In this service, `isFreemium()` returns `parameters.isFreemium()`, and `isLegacyFree()` evaluates `!parameters.isFreemium() && isFreeProgram()`. The `Parameters` type probably now exposes `isFreemium` as a property, so call syntax no longer fits. The same pattern shows up elsewhere: `parameters.isEnabled()`, `systemRepo.isEnglishSpeaker()`, `standaloneContent.isCompleted()` and `window.isStatusBarLight()`. All of them move to property access together.

I only change the access form, not the logic. The order in `isLegacyFree` stays as it is, so the freemium check still runs first and the `&&` short-circuit still skips `isFreeProgram()` in a freemium context, as the doc comment says. Adding a function-style wrapper on `Parameters` to keep the old calls working would only add noise. The public `isFreemium()` override on `FreemiumUserService` keeps its suspend signature.

Other callers of these accessors still need a look. Existing tests should pass unchanged. A test can pin down that `isLegacyFree` returns false for freemium users without consulting the program status.